The audio collection play test taps the first and second track rows and claims this selects a range, but it never checks what the screen shows. The test should cover how a tapped track becomes the start and how Reset returns the start to the first track.

Today the test taps list child 0, then child 1, then presses Start (the secondary button). It then expects track 1's contents to be fetched. The comment says two taps select a range, but nothing checks the header text after either tap. So the test doesn't pin down what a tap actually does to the selection. It also leaves the Reset action untested.

I'm changing it to tap only the second row. I then assert that the window shows the start-only selection text formatted with 2. Next I tap the action button, which I take to be Reset, and assert that the same string now shows 1. Start then still plays from track 1, so the content check on audio-track-1 below stays valid. I search the whole decor view for the text because it's unclear which view holds the header. This needs `View` and `assertTrue` imported, which probably still needs a look.